The code for adding a time by hand is hard to read. The locals that hold the +2 penalty and the DNF flag carry a redundant "AddTempo" suffix, which makes the Solve constructor call long and noisy. The view lookups in onCreate also wrap every findViewById in an explicit cast the compiler no longer needs. I want clearer names and less clutter here, in step with similar naming and cast cleanups in the adapter, the database class and other activities. Saving a solve must behave exactly as it does now: the same penalty, DNF, session, category and date values.

In the save handler, two int locals hold what goes into the Solve constructor: penaltyAddTempo is 2000 when the plus box is checked and 0 otherwise, and dnfPenaltyAddTempo is 1 or 0 depending on the DNF box. The names repeat the activity name. The second one also suggests DNF is a penalty amount, when it is only an int flag. I'll rename them to penalty and dnfFlag, which matches the existing comments ("the plus penalty goes to Solve as 2000", "DNF goes to Solve as an int flag"), and update the single constructor call that uses them. The values, the branching and the argument order stay the same, so the saved solve is unchanged. Session and category still come from Settings, and the date still comes from Timestamp.

In onCreate, each EditText, CheckBox and Button is fetched with a cast such as (EditText) findViewById(...). The generic findViewById infers the type from the field it is assigned to, so the casts are noise. I'll drop them and keep the field types, which stay the same. One risk: if a field's declared type doesn't match the actual view in the layout, a ClassCastException is still possible, but that risk is the same with or without the cast. The fields already have concrete types, so inference has a clear target and no field needs retyping.

No other class has to change for this file, because the renamed variables are local. The related cleanups elsewhere are done separately and don't affect this file. A test should pin down that saving with plus checked stores penalty 2000, that DNF checked stores dnf 1, that both unchecked store 0 and 0, and that the category is set from Settings. The onCreate changes should also be checked by inflating the activity and confirming the save button still triggers saveTempo.